The plugin carries redundant casts and leftover imports: the default map creation casts the first world to World, and elsewhere an image is cast to Image and ItemStack is imported but unused. These trigger compiler/IDE warnings and clutter the code. Remove them without changing behavior.

In GuideMap, creating the default map calls Bukkit.createMap with the first entry of Bukkit.getWorlds(), explicitly cast to World. getWorlds() probably already returns a list of World, so the cast does nothing but raise a redundant-cast warning. The org.bukkit.World import exists only for that cast, so once the cast goes the import goes too. I don't introduce a local variable for the world. Simply dropping the cast is the smallest change and keeps the call on one line.

The same cleanup applies elsewhere. In ImageMap, canvas.drawImage receives pages.get(page) cast to Image. I'll drop that cast and the java.awt.Image import, assuming pages holds BufferedImage, which is already an Image. The listener file imports ItemStack without using it, so that import goes as well. None of this changes runtime behavior, so no new test is needed beyond confirming the build compiles cleanly and still produces a map and draws pages as before.